The coroutine state machines in the valvovia package, ErrorMapper among them, refer to CoroutineSingletons.COROUTINE_SUSPENDED. There is no import that resolves that name from the Kotlin coroutine intrinsics, so these files fail to compile or rely on a name from somewhere else. They should use the standard suspension marker from the Kotlin library so the package builds and the suspend/resume checks compare against the real sentinel.

In ErrorMapper.invokeSuspend, each branch of the `when (variant)` (0, 1 and the else branch that casts `first` to NetworkErrorHandler) reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local `h`. That value is then probably used to decide whether a suspended call returned the marker. Nothing imports CoroutineSingletons from kotlin.coroutines.intrinsics. So the name either does not resolve, or it resolves to something in the package that may not be the sentinel the runtime returns. In Kotlin the public way to get the marker is the top-level `COROUTINE_SUSPENDED` property in kotlin.coroutines.intrinsics. I'll import that and replace the three qualified references with the bare name. The label checks and the throwIllegalState messages stay as they are.

The same fix goes into CardPurchaseLoader, RetryLoop and DetailsSuspendLambda. The Java classes in the package, such as SuspendContinuation3, OwnerContinuation and ResultContinuation, can't reach the top-level property easily. For those I'll import CoroutineSingletons itself instead. A test should drive each variant through a suspension and resume, and check that the marker is passed up and that label 1 completes normally.